HTTP status checks in the results screen, and in the two-factor authentication code, compare response codes against bare numbers like 200 and 201. These magic numbers are harder to read and check. The checks should state which HTTP status they expect by name, with behaviour unchanged.

In ResultsActivity, the external-id lookup treats the GET as successful only when CommunicationsUtil.doGet returns 200. The Observation upload marks the result as submitted and updates the table only when doPost returns 201. Both compare against literal integers. The two-factor code does the same with 200, 201, 400, 401, 403 and 409. A reader has to remember what each number means, and nothing stops a typo like 210 slipping through review.

I'll use the standard java.net.HttpURLConnection constants HTTP_OK and HTTP_CREATED here rather than defining my own constants. They already exist and carry the meaning, and the values are identical, so behaviour does not change. ResultsActivity needs the new import. The two-factor class probably needs it too if it isn't already there. Nothing else here should change. A test, if any, should confirm that a 201 still marks the result submitted and a 200 still yields the externalId.